Several UI tests press a control by its test tag because its visible text also appears on another node. Each test does this with the same long, repeated expression. Tests should instead have one shared, readable way to click a tagged control. It should also let the UI settle afterward, as the other helpers do.

Right now QuickActionsTest, ProductSharingTest and AssistantMemoryTest all do the same thing inline. They search screen.nodes() for the first node whose SemanticsProperties.TestTag equals a string, such as "catalog_qr_generate" or "assistant_memory_open", then invoke its SemanticsActions.OnClick action. The two catalog tests need the tag because the share sheet's title reads the same as its button, so a text-based click can't tell the two apart. The inline form also skips the main-looper idle that ComposeNodes' other actions perform after acting. Each test therefore relies on its next waitFor to drive things forward.

I'll add a tag-based click to ComposeNodes next to the existing helpers. It does the same lookup and invoke, then idles the main looper the way type does. The three tests then call it. That lets me drop their SemanticsProperties imports, and also SemanticsActions where nothing else in the file uses it. ProductSharingTest keeps SemanticsActions, probably for other uses. The lookup still uses first, so a missing tag throws, and a node without OnClick fails on the config lookup. Both are acceptable as loud test failures. The existing assertions stay the same: the tests still check that the catalog QR request returns 200, that the memory sheet appears, and that there are no crashes.